The UI helpers are split across two classes in app.ui, UiUtils and UiUtils2. Some fragments call one, some the other, and some import both. In this fragment the request and cancel button styling and the error dialogs after the request task finishes all go through UiUtils2. We want every screen to use the single UiUtils class for button color resources, alert dialogs, press feedback and menu-argument copying. That way there is one place to maintain these helpers, and the second class can eventually go away.

Right now this fragment imports only app.ui.UiUtils2. It uses getColorButtonRes to set button backgrounds: "Light Gray" for a disabled request button, and "Gray" or "Light Gray" for the cancel button depending on whether it is enabled. When the background task finishes, it calls showAlertDialog with the server's ErrMsg if getResult is positive. Otherwise it calls showAlertDialogRes with DIALOG_MESSAGE_901. The enabled request button is styled through ViewUtils.setButtonBackgroundFromBundle, so that path doesn't involve either helper class.

The underlying problem is duplication between the two utility classes. Other fragments such as PassChangeFragment, AuctionPriceFragment and MemberPowerFragment are moving the same calls over to UiUtils. That tells me UiUtils is meant to carry the same static members with the same signatures: getColorButtonRes(String), showAlertDialog, showAlertDialogRes, pressFeedbackListener and copyMenuArgs. I'm not reimplementing anything here. I'm repointing the import and the qualified calls so that the color names, the argument order (message, SubTitle, activity, MenuColor) and the branch conditions all stay exactly as they are. Before relying on that, I still need to confirm that UiUtils really exposes each of these with identical behavior, especially that getColorButtonRes maps "Gray" and "Light Gray" to the same drawables.

Elsewhere, every remaining UiUtils2 reference in the project has to be migrated the same way before UiUtils2 can be deleted. A stray import would break the build once it's gone. For testing, I'd check disabled versus enabled button backgrounds and the text color #A0A0A0, plus both error paths: a positive result showing ErrMsg, and a non-positive one falling back to message 901. The results should match what the screen does today.